The SeamlessFX treasury code holds its results in plain Object variables and casts them to CashProductBean again and again, with a few leftover redundant casts and unused locals elsewhere. The action handler that processes the accept-rate response is the clearest case: every status update, trade id or error goes through a cast. This makes the code noisy and hides the real result type. I want the handler, and similar spots, to state the bean type directly, with no change at all to the statuses, audit codes or the "response" entry they produce.

Today the handle method declares a local Object o set to null. It fills it with either a new FTDataBean or a new Quote, depending on whether the input bean at index 2 of the interface parameters is an FTDataBean. Every later use casts it back: setting the trade id, status 2 and the "SFX"/"ISSFX" additional field on Executed, the back-office reference for FT, status 3 on Rejected, and status 20 plus the localised OPICS errors in the SeamlessFX business exception path. The generic exception path also sets status 20 this way. The finally block stores o as the "response" environment entry.

Both concrete types are already treated as CashProductBean at every call site, so the Object declaration adds nothing. It forces a cast on each line, and a reader has to check that every branch really assigns something castable. I plan to declare the local as CashProductBean result from the start. Then each assignment is checked by the compiler, and the setters read plainly. I am keeping the choice of concrete type exactly as it is: FTDataBean input stays FTDataBean, and anything else becomes Quote. I could instead cast the input bean itself, but that would alter what the handler produces, and that is not the aim.

The edge cases should behave as before. When orderStatus is neither "Executed" nor "Rejected", the fresh bean goes into the environment untouched and no audit is written. The business exception path and the generic exception path each build a new bean of the input's type, so anything set earlier in the try block is still discarded. The finally block still publishes whatever result holds. I will not touch the audit calls or the log messages.

The same kind of tidying fits nearby. In the FFC-to-SFX component, the FX/FT branch can hold a CashProductBean instead of an Object cast on return. Redundant String casts on getString calls can go, along with split declarations and a BigDecimal initialiser that is overwritten anyway. In the service, the fully qualified StringField casts can use the imported name, and the unused per-type locals in runInterface can go. The stray "new FTDataBean();" statement in the RFQ search action can go, and so can a Quote cast before getCurrency in the JSON builder. Each of these only compiles if the declared types already support it, so I need to confirm that getCurrency is reachable on the declared type of cashbean.

A test should pin down the observable output for each path. Executed with an FTDataBean input and product FT should give an FTDataBean with status 2, the trade id and back-office reference equal to orderId, the SFX field, and audit "Y". Executed with a Quote input and product FX should give a Quote without a back-office reference. Rejected should give status 3 with audit "E", and an unknown status should give an untouched bean. A SeamlessFXBusinessException should give status 20 with the localised errors, and any other exception should give status 20. In every case the "response" entry should hold that bean.